The PreviewTask class is hard to read because its parameters and locals have meaningless names such as str, str2, i2, obj, v2 and animatedVideoPreviewActivity2. A reader has to trace every assignment to learn which string is the folder, which is the file name, and which is the joined path handed to the player. Please rename these so each one says what it holds: the constructor arguments, the locals in onReady, and the activity alias in the error callback. This is a readability cleanup only, so behaviour must stay exactly the same.

The PreviewTask constructor takes (AnimatedVideoPreviewActivity, String str, String str2, int i2) and assigns them to mode, activity, folderPath and fileName. The field names already say what the values are, but the parameter names do not. A reader has to match str to folderPath and str2 to fileName by reading the assignments. The simplest fix is to name the parameters after the fields they fill: folderPath, fileName and mode. The existing `this.` qualifiers already tell field and parameter apart, so shadowing is not a problem.

In onReady the fields are copied into locals called obj and str. obj is an especially misleading name for a String holding a file name. I will call these locals fileName and folderPath, so they mirror the fields. Mode 0 joins them with File.separator and passes the formatted result to finishWithResult. The other branch builds the same path twice. One copy goes through PathUtils.formatPath and is stored in v2. The other is the raw joined string in str2, which goes to FileUtils.pathExists. These two values must stay separate, because one is formatted and the other is not.

For those two values I will use previewPath and filePath. previewPath is the value assigned to imagePath and passed to setupPlayer. filePath is the unformatted path whose existence is checked. The fileUtils.getClass() call stays untouched, since it acts as a null check that throws NullPointerException, and the surrounding comment relies on it. I could have inlined the joined string in both places, but keeping the locals keeps the control flow exactly as it is and keeps this a pure rename.

In the error callback, animatedVideoPreviewActivity2 is a local alias for this.activity. The "2" suffix suggests there is another activity variable in scope. In that default branch it is the only activity reference, so I will call it previewActivity. Every later use in that branch follows the rename: the snackbar calls, the null checks on progressBar, errorView and layoutVideo, and the visibility changes. I will leave progressView and the boolean z alone. z is only a poor name, and renaming it is outside this pass, though it could be done later.

None of these names are visible outside the method bodies, and Java parameter names do not affect the signature. Callers of the constructor and of the PreviewCallback methods therefore need no changes. The one thing to watch is that no new name collides with another name in scope. Inside onReady, the locals fileName and folderPath shadow fields of the same name, but they hold the same values, so nothing observable changes. filePath and previewPath are new names in that scope, so there is no collision there either. The string literals, the snackbar messages, the visibility constants such as 8 and 0, and the switch on mode all stay as they are.

A test should pin down that behaviour is unchanged. In mode 0, onReady should pass formatPath(folder + separator + name) to finishWithResult. In the default mode, imagePath should equal the formatted "/"-joined path, and setupPlayer should receive that same value. On the error path with noConnection set, the connection snackbar should appear. When progressBar, errorView and layoutVideo are all present, the error view should become visible and the others hidden. If any of those three views is null, the method should return early without touching visibility.